The members injector for DatabaseLauncherActivity is written against types with unclear short names (f_2, c_2, m_2, and a dl.c_2 provider), so it does not read or type-check as a normal Dagger injector. It should use Dagger's standard member-injector interface, generated-code annotations and javax.inject providers, matching the other injectors in the app, so it is clear and works with standard Dagger.

Right now DatabaseLauncherActivity_MembersInjector carries the annotations @c_2 and @m_2 from oj and implements oi.f_2<DatabaseLauncherActivity>. It keeps a dl.c_2<WebSigninDBManager> field, takes one in its constructor, and returns f_2<DatabaseLauncherActivity> from the static create factory. None of these names say what they are. From their role, they line up with Dagger's MembersInjector, the DaggerGenerated and QualifierMetadata markers, and a Provider. I am moving the file to those types. The same edit goes through the other injectors, such as DebugSetupActivity, SmpMessageService and WalletDeeplinkActivity, so they all agree.

I keep the generic parameters here, MembersInjector<DatabaseLauncherActivity> and Provider<WebSigninDBManager>, and do not drop to raw types the way several sibling files do. That way type checking at the component boundary stays intact. I write javax.inject.Provider fully qualified, as the field type was before, instead of adding an import. The oj.g_2 import stays. It is probably used on the injection method further down, and that still needs a look. Callers of create in the component probably need to pass javax.inject.Provider now, so I have to check them. A test should confirm that create returns a MembersInjector and that injecting an activity assigns the WebSigninDBManager obtained from the provider.